HostContentComposer and the Compose glue code around it refer to runtime types by opaque names such as wc.c_2, p0.l, p0.H_2 and A0.p_2, and call methods named A() and R(). Nobody can tell from reading it what it does: that it checks whether composition may be skipped, skips to the end of a group, or wraps content in a keyed composable lambda. We want these classes, and the tests that exercise them, to use readable, descriptive type and method names, so the code can be maintained. The behaviour must stay exactly the same.

Today HostContentComposer is a Function2 with a kind switch. Kind 0 casts the first argument to the composer type. If the changed-flags value masked with 3 is not 2, or the composer reports it is not skipping, it calls view.Children(content, composer, 0). Otherwise it calls the skip-to-group-end method. The default kind follows the same guard. It then calls MaybeMatchContentsLayout with a keyed lambda, built from key 1584761494 and a nested kind 0 HostContentComposer, passing flags 6. All of this logic is fine. The problem is that A(), R(), p0.H_2 and A0.p_2.e give the reader no idea that these mean getSkipping, skipToGroupEnd, ComposerImpl and a ComposableLambda factory.

My plan is to change names only and leave the logic alone. The content field and constructor take ComposableContent. The obj cast becomes Composer. The skip check and the skip call cast to ComposerImpl, just as they cast to p0.H_2 now, because the skipping accessor probably lives on the implementation and not on the interface. The lambda wrapper becomes ComposableLambda.of. I could drop the casts and call through the Composer interface instead, but that would need the interface to expose those members, and it is a behavioural choice, not a rename. So I keep the casts.

Some things must not move. The key 1584761494, the flags 6, the mask and compare against 2, and the pairing of the key with the nested kind 0 composer all stay as they are, as the existing comment warns. The same renaming has to reach everything else that uses these types: ModalBottomSheetContent with MutableState, EventTarget, KProperty and EventDispatcher; PagerCallbackEffect with PagerState, Continuation and ContinuationBase; and ComposeGlueTest. The tests should still pin down three things. Kind 0 returns Unit. Kind 1 emits a ComposableLambda whose key is 1584761494 and whose block is a kind 0 HostContentComposer with the same view and content. The skipping branch calls skipToGroupEnd in place of rendering.